When a user declines the phone-state permission and the app still wants to explain why it needs it, the rationale dialog shows its labels on the wrong buttons. The positive button should read and act as "Ask again" so the user can request the permission again. At the moment the dialog's wording and its actions are mismatched, which is confusing.

The denied-rationale path builds its dialog with DialogService.getAlertDialogWithCancelBtn. It passes the title, the description, the "ok" string, the "cancel" string and DIALOG_PERMISSION_DENIED_RATIONALE. Given what the dialog does, the helper's two button-text arguments probably run cancel first, then positive. That would explain the symptom: the "ok" text (permission_declined_rationale_read_phone_state_button_ok, the "Ask again" label) lands on the cancel button, and the positive button, which asks again, gets the cancel label. I should still check the helper's signature to confirm the parameter names. Swapping the two arguments at this call site fixes it without changing the helper's contract, which other callers may rely on. Other call sites should get the same quick look.

The test should drive the flow this way: make the first request, then call onRequestPermissionsResult with -1 while a rationale is still wanted. It should assert that the dialog's BUTTON_POSITIVE text equals the button_ok string, then click it and assert that the activity is not finishing, which shows that the click asks again rather than quitting.